The factory and injector classes use generic parameter names like `provider` and `provider2`, and some names point at the wrong thing, such as `settingsProvider` for a FrameProcessor. Readers can't easily tell which dependency goes where. Each name should match the field it fills.

In AppModule_ProvideGifStorageFactory, both the constructor and the static create method take a Provider<Context> named `provider`. The constructor assigns it to the field `contextProvider`. Behaviour is fine, but the name tells a reader nothing, and it hides the link to the field. The same pattern shows up in the sibling AppModule factories. Where there are two providers the names become `provider` and `provider2`. In the members injectors, names like `settingsProvider` and `storageProvider` actually hold a FrameProcessor and a ShowOnceStore, which actively misleads.

I'll rename each parameter to match the field it's assigned to, here `contextProvider`, and make `create` use the same name it passes through. Once the parameter shadows the field, the `this.` qualifier in the assignment matters, and it is already there. The injectors get their fields renamed too, so `settingsProvider` becomes `frameProcessorProvider`. Only names change, so signatures, types and call sites stay compatible, because Java callers pass arguments by position. Existing injection tests should pass unchanged. There is nothing new to pin down beyond that the same objects still get wired in.